Tapping a hot industry currently opens the industry stock-rank screen by a class-name string. That string was only a stopgap while the rank screen did not compile. Now that it builds, the adapters should point at the screen directly, so a rename or typo fails at compile time instead of when the user taps.

Right now openMelsaRex in HotIndustryAdapter builds its Intent with setClassName and the fully qualified string for IndustryStockRankActivity. The comment there says this was done so the adapter would not wait for the rank screen to compile. The rank screen is now being fixed to build: its imports, the PeriodicLoop arguments, the FeatureToggle check and the refresh-layout calls. So the indirection no longer earns its keep. A string name also hides mistakes until runtime. I'll import the activity, use Intent(context, IndustryStockRankActivity::class.java), and drop the stale comment. The extra key strings stay exactly as they are, since the activity reads them.

The same setClassName pattern exists in the other HotIndustryAdapter and in SectorStockAdapter, so those get the same treatment. A Robolectric test should build the activity from an Intent carrying the title and subtype extras. It should check that the counts and the stock list render, and that two header taps spaced past the throttle send desc-then-asc sort requests.